The list-loading callbacks cast the pull-to-refresh widget's refreshable view to ListView every time they use it. The casts are probably redundant, make long lines harder to read and hide real type problems. They should go, with no change in behaviour.

Right now the callback handles a non-empty page that has no more rows by building a "无更多数据" footer and adding it with addFooterView(linearLayout, null, false) on the result of getRefreshableView(). On an empty result it sets the mode to DISABLED. In both cases it then unwraps the HeaderViewListAdapter to call notifyDataSetChanged on the real BaseAdapter. Each of those calls first wraps getRefreshableView() in a ListView cast. If pullToRefreshList is declared with a ListView-typed refreshable view, which is likely, that cast does nothing. I still need to confirm the field's declared type, because the code only compiles without the cast if that holds.

I'm dropping only the ListView casts. I'm not pulling the view into a local variable. The HeaderViewListAdapter and BaseAdapter casts stay, because getAdapter() still returns a plain ListAdapter wrapper. The same cleanup goes into the sibling callbacks so they all read the same way. The ListView import may end up unused and needs a look. A test should confirm that the footer is still added and the adapter is still notified.